The mine tab screen no longer compiles against the updated shared modules. Several of its call sites still use the old API names and shapes. The user-info service login bean, the service-center URL constant, the mine user/rank bean constructor parameters and the activity banner observer's element type have all moved on. The fragment should build again and behave as before: it should show the activity banners, pick up the logged-in user, open the service center from the header button, and map the user profile counts and wealth rank into the mine header data. Nothing the user sees should change.

Right now MineFragment reads `userInfoService?.loginUserBean` as a property. It passes `UrlStrs.h5URL_SERVICE_CENTER` to `IntentUtils.startCustomServiceActivity`. The activity banner observer takes a `List<*>`, and the mine header model is built with named arguments `fans`, `follow`, `num`, `manage`, `rank` and `richLevel`. The shared code has been reworked. UserInfoUtils now calls `userInfoService.getLoginUserBean()` and `getTicket()` as functions, which suggests the service exposes these as explicit functions now, probably Kotlin ones. So every old spelling here is probably a compile error rather than a runtime one.

The fix is to align each call site with the current API, not to add compatibility shims in the beans or in UrlStrs. UserInfoUtils does add property-style accessors, but they live on that utils object, not on the service I navigate to here. The simplest route is to call `getLoginUserBean()` directly. I still need to check that the new constructor parameter names `fansNum`, `followNum`, `activityNum`, `manageNum`, `rankInfo` and `newCoin6Rank` really are the names in the mine bean classes. The values mapped into them stay the same: `profile?.fans` and the rest, plus `newCoin6rank`.

For the banners, I type the observer parameter as `List<MineActivityBannerBean>` and import that bean. `setActivityBannerData` in the center view probably wants a mutable list, so I pass `bannerList.toMutableList()`. That hands the view a copy, not the live data's own list. I think that is harmless and arguably better, since the view can't mutate what the view model holds. One edge case needs a check: whether `activityBannerLiveData` can emit null. If the LiveData is declared with a nullable element or value type, the non-null lambda parameter would not compile. I need to confirm its declared type in MineViewModel.

Other modules are being migrated the same way, for example TeenagerViewModel's generic callbacks and the renamed accessors in UserInfoCardDialog. I'm keeping this file's edit mechanical. A test should check that the header data still carries the same fans, follow, activity and manage counts and the same rank value from `UserBean`. It should also check that the banner view receives every item the LiveData emits, in order.